The grid and view-model entry points on MultiTypeHolder have unreadable names, such as OoOoO0o0oO0O0O0O or oOo0oOo0Oo0oO0Oo. Nobody can tell from a call site what a method does. Reviews are slow, tests are hard to read, and it is easy to call the wrong one. The helper class it uses to resolve the danmaku asset URL has the same problem. Every public method on MultiTypeHolder should have a name that says what it does: remove, measure, create, add or count items, or create a view model. Callers and tests should use those names, and no behaviour should change.

MultiTypeHolder works as a bridge for a leanback GridLayoutManager held in `target`. Each grid method casts `target`, and most subtract `positionDeltaInPreLayout` from the adapter position and work on the matching view:
- One detaches and recycles the view.
- One reports its edge, and the value depends on a bit in `manager.flag`.
- One reports its size using the shared `tempRect`.
- One obtains a view and adds it unless its layout params say it is already handled, then returns its size and puts the view in result[0].
- One lays out a view at a given start, with MIN_VALUE and MAX_VALUE meaning an unknown start.
- One returns a count from the state's item count plus the offset.

The class also has the two view-model factory methods. The one-argument version always throws; the version that takes creation extras does the real work. All of these carry names that say nothing, so the comments are the only guide.

The fix is a pure rename that leaves each body as it is. From the comments and the bodies I get removeItem, getEdge, getSize, createItem, addItem and getCount for the grid methods, and create for both view-model overloads. I could keep the old names and add well-named wrappers that delegate to them. That would double the public surface and leave the unreadable names in place to be called by mistake, so I am replacing them outright.

The two factory methods are marked @Override, so their names must match the interface they implement. Renaming them to create means the view-model factory interface has to declare create(Class) and create(Class, ModelExtras) too. That has to change with this class, and every other implementer probably needs the same change, so that still needs a look. Having two create overloads is fine here because they differ in arity. The grid methods are probably reached through an interface or callback type as well, and that declaration needs the same renames. I still need to check whether a getCount or getSize there collides with an existing method of the same name.

The danmaku loader calls a static helper on a class under com.bumptech.glide to resolve the file or asset path into a URL before it builds the request. That helper class is being renamed to BaseDao across the project, and the method becomes resolveAssetUrl. This call site has to follow, and so do the Kotlin callers elsewhere that use the same helper for jar and local files. The argument logic stays the same: a leading slash still gets "file:/" prepended.

Because nothing in the bodies changes, the only risk is a missed call site or a mismatched override. In Java and Kotlin the compiler will catch both, but anything reached by reflection or by name in strings would not be caught, so I should search for the old identifiers as text.

The existing test should be updated to the new names, and it should keep pinning down the same behaviour:
- createItem returns 45 and orders the children.
- An item marked as handled is not attached.
- getEdge returns 100, then 140 once flag bit 262144 is set.
- getSize returns 45.
- getCount returns 7 when the item count is 5.
- removeItem recycles the view.
- addItem restores saved state and places the span correctly with reversed flow and with an unknown start.
- create with extras returns the matching view model.
- A class with no initializer fails with "No initializer set for given class java.util.List".
- The one-argument create throws UnsupportedOperationException.